When I search for places by name, the results come up without any distance, even when the device has a current location fix. The nearby list already shows how far each place is. Search results should show it too, so users can judge how far away a match is.

In PoiSearchFragment the loader builds a LocationCursorSource from the fragment's `lastLocation` field. As far as I can tell, nothing sets that field on the search path. So the source has no origin, and bindView leaves `poiDistanceTV` empty for every row. The fix is for the loader to read the device's fresh fix from `LocationCache.getInstance().getFreshLocation()` just before it builds the source. I'd rather fetch it at query time than try to carry a location in from the launching screen. That way every search uses whatever fix is current. When there is no fresh fix, the results still come without a known origin and distances stay blank, which is the existing fallback. The empty query and hint-text early return is unaffected.

For the test in PlacesJobsTest, I'll place the device at Martyrs' Square and open nearby so the cache holds the fix. Then I open search, type "castle", and assert that the distance texts are non-empty and that none of them is blank.